The cached player doesn't play a station's stream. It builds its local proxy address with an https scheme the proxy doesn't speak. It also passes the upstream Transfer-Encoding header through even though the body is forwarded unchunked. Live stations should play through the proxy and keep what they play on disk, with a test to prove it.

Right now CachedMediaPlayer.setDataSource points the underlying ExoMediaPlayer at an "https://127.0.0.1:port/path" address on its proxy. The proxy probably serves plain sockets, so the player never gets a usable response. The log line in onPlayerStateChanged builds the same address, so both change to http to keep them consistent. A second problem is in how the proxy forwards the response. It copies every upstream header but writes the body exactly as the connection reads it, which is already de-chunked. If the server sent chunked encoding, the copied Transfer-Encoding header makes the player parse that body as chunks and fail. I'd rather drop that one header, compared case-insensitively, than re-chunk the body, because the stream runs until it ends anyway.

The test in ExoMediaPlayerTest should build a CachedMediaPlayer named "rock" with a cache directory and point it at the test server's live rock-fm stream. It should check that the player is playing past 1000 ms within the timeout. It should also check that rock.mp3 in the cache directory is non-empty, which shows the proxy both served and kept the stream.